The presenter providers in the app's module package, such as the one for the details screen, refer to the Kotlin runtime and Koin only through short, meaningless names like l_2, k_2, h.d0.c.p and k.a.b.m.a. That makes the dependency wiring hard to read, search and maintain. We want these providers to use the real Kotlin and Koin types by name, with behaviour left as it is.

DetailsProvider is a singleton lambda. It extends l_2 and implements p, a two-argument function type that takes k.a.b.m.a and k.a.b.j.a and returns a DetailsPresenter. In invoke it null-checks both arguments through k_2.e, then asks the scope for a DetailsView with d(h.d0.d.p.b(DetailsView.class), null, null), casts the result, and passes it to the presenter. From the argument order, these names probably stand for Kotlin's Lambda, Intrinsics, Function2 and Reflection and for Koin's Scope and DefinitionParameters. I will name those types outright: Lambda<DetailsPresenter> implementing Function2<Scope, DefinitionParameters, DetailsPresenter>, Intrinsics.checkNotNullParameter, and scope.get with Reflection.getOrCreateKotlinClass.

I map the names one for one rather than rewrite the provider in some other style. That keeps the class shape, the INSTANCE field, the "$receiver" and "it" messages, the lookup by class alone with both other arguments null, and the runtime cast to DetailsView with its comment. The same mapping has to be applied to the More, Media, Alert, Slogan and Splash providers and to any other files that use these names, so that everything compiles against one API. I still need to check that the project actually depends on a kotlin-stdlib and Koin version that exposes these signatures. A test should resolve DetailsPresenter from a scope with a DetailsView bound and get a presenter wired to that view.